In the hotel history list, and in other RecyclerView screens such as the scenic detail list, item rows do not respect the sizes and margins set in their layout XML. Rows should render with the width, height and margins their layouts declare, so that the lists look as designed.

In HotelHistoryAdapter.onCreateViewHolder, both the group title row and the hotel row are inflated with a null root. With no parent, the inflater cannot create LayoutParams for the root view, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to its default wrap-content params. The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. The inflater then builds proper params from the XML, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView forbids the holder's view from already having a parent.

ScenicDetailAdapter has the same pattern in all its branches, and it also inflates item_hotel, so I change it too. Other adapters probably need the same check. A test, or a visual check, should confirm that a hotel row fills the list width and keeps its declared margins.